The sequential video player misbehaves around loading, seeking and cleanup. Pausing while a clip is still loading does not stick, because playback starts anyway once it is ready. Pressing play at the very end of a trimmed clip sometimes resumes instead of restarting from the first clip. Resetting to the first clip loads it but does not play it. Seeking before the player is prepared is lost. Failed loads and failed stops leave native players unreleased. Swapping the texture view can trigger callbacks from the old view. Playback control and resource cleanup should be predictable in all of these cases.

Several paths in the manager let the `playWhenReady` intent drift away from what the user asked for. `pause()` stops the player and progress updates but leaves `playWhenReady` as it was. If pause comes in while a clip is still preparing, the prepared callback probably still starts playback. I will clear `playWhenReady` in `pause()`. The reset path sets `currentIndex` to 0, clears `pendingSeekMs` and calls `loadVideo(0)`, but never asks to play, so the first clip loads and sits there. It should set `playWhenReady = true`. The end-of-playback check in `play()` uses `currentPosition >= currentItem.trimEndMs`. A player that stops a few milliseconds short of the trim end fails that test and resumes at the tail instead of restarting. I will treat anything within 100 ms of `trimEndMs` as finished.

The seek path only reloads when the target index differs from `currentIndex`. If the player is not yet prepared, a seek inside the current item is probably applied to a player that cannot honor it. I will also take the reload route when `!prepared`, so the target becomes `pendingSeekMs`. In that route `isPlaying()` is false, so the playing state has to come from `playWhenReady` instead. Otherwise a seek during loading would silently pause.

Resource handling has two leaks. In `releaseMediaPlayer()`, `release()` sits in the same try as `stop()`, so a throwing `stop()` on an unprepared player skips the release. I will move `release()` after the catch. In `loadVideo`, the new player is stored even when setup throws. That keeps a half-configured player as `player`, which later calls such as `play()` or `seekTo` would then act on. Releasing it in the catch, reporting the error and returning is cleaner than relying on a later release. The comment there needs updating to match.

`setTextureView` releases and replaces the view but leaves the old view's `surfaceTextureListener` attached. Surface events from the discarded view could then reach this manager. I will null it before releasing.

Tests should cover these cases:
- Pause during preparation keeps the player paused once prepared.
- `play()` at `trimEndMs - 50` restarts from index 0.
- The reset path ends up playing.
- A same-index seek before prepare lands at the requested position and keeps playing intent.
- A `stop()` that throws still releases.
- A failing load leaves `player` null.